Today, cancelling the coroutine that calls startTracking in VideoAnalyticsTracker has no effect on the caller: the cancellation is swallowed and treated as an ordinary failure. Cancellation should reach the caller so structured concurrency works. It should still not be reported as an error, and other failures should keep their current handling.

startTracking is a suspend function with one broad try around the whole setup, and it catches Throwable. In that catch, it runs a reporting step that is itself wrapped in its own try, so nothing ever escapes. A CancellationException thrown while suspended lands in the same handler. It is not reported, but the coroutine carries on as if it had simply failed, so the caller's cancellation is silently lost. The KDoc admits this, saying cancellation "is rethrown nowhere".

I'll check for CancellationException first in the catch block and rethrow it before any reporting, leaving the rest of the handler unchanged. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. The import of CancellationException still needs a look. In the setup path, the earlier adapter is destroyed just before the new one is built. So if cancellation arrives there, the state left behind matches any other failure. I'll fix the KDoc to say cancellation is rethrown and not reported. A test should cancel the coroutine mid-call and assert that it ends cancelled with no report, and that an ordinary exception is still reported and swallowed.